The favourite toggle on the news detail screen hands its response to a handler called CommentSubmitCallback, whose name and docs describe comment submission. Anyone reading or debugging the favourite flow is misled. The handler should be named and documented as the favourite response handler.

Right now toggleFavorite in NewsDetailActivity builds a request with "uid" and "zid" and passes the response to a new CommentSubmitCallback. That handler's class comment says 评论 (comment), and its success doc says the article is reloaded so the new comment comes back. What it handles is the favourite toggle, so the name and the docs point readers to the wrong feature. The behaviour looks fine. The naming is the problem. Leaving the class as it is and only fixing the call-site comment would keep the mismatch in every other place the class is read.

I'll rename the class and its constructor to NewsFavoriteCallback. I'll change the class doc to 收藏 (favourite) and reword the reload note to say the favourite state comes back. Then I'll update the comment and the constructor call in toggleFavorite. The status and message handling stays as it is, including the null message when parsing fails. I still need to look for other references to CommentSubmitCallback, since a real comment-submit path may use it, and that would call for a separate handler rather than a blind rename. A test should pin that a favourite response still reloads the article and shows the server message.